Code that resolves localized strings and drawables reaches the application context through several different accessors on FSM (application, appContext, getAppContext()). The codebase should use one consistent way to get that context, so these call sites stop depending on the older, duplicated ones.

Right now ShiftsFetchCallback builds its internal-error toast text with StringUtils.getStringValue(FSM.application, ...). It does this both in onError and in the else branch, where the response has no usable shifts array. Nearby code does the same lookup through FSM.appContext or FSM.Companion.getAppContext(). The behaviour is identical in all of them, but three ways to reach the same context make the older accessors hard to retire. I'm standardizing on FSM.instance everywhere.

This is a straight substitution. I'm not reworking the call to use fragment.context, even though it's nearby. That context can be null once the fragment detaches, so it is a poor source for the string lookup. The app-level one is not.

Other callers need the same switch. These include searchLookup, NewFeedbackFragment, NewProductActivity and UsersListAdapter. NewFeedbackFragment and NewProductActivity are also moving from AppError to ZennonixTracker and to app.callback.ResultCallback. I still need to check that FSM.instance works as a Context for ResourceCompat.getDrawable as well as for StringUtils. A test should confirm that the error path still delivers an empty JSONArray and shows the common_info_internal_error text.